The live player view, like other screens in the app, looks up its views through R.IdResources. That is not the normal nested class for view IDs in generated Android resources, so these lookups probably fail to compile against the generated R class. The view lookups should use the standard ID references so the module builds and the close button, video view and tap area bind correctly.

In initView, LivePalyerView inflates live_play_view and then calls findViewById for ivLivePlayView, rlLivePlayViewClose, video_view and elLivLivePlayView, all through R.IdResources. The layout reference already uses R.layout, so this should be the standard generated R class. Its IDs would then sit under R.id, and R.IdResources probably does not resolve. I could add some alias class named IdResources, but that means keeping a parallel set of constants by hand. Pointing each lookup at R.id is simpler and matches what the resource compiler produces from the layout XML.

The ID names stay the same. Only the class qualifier changes, so no layout file needs editing. Still, I should confirm that each name exists in live_play_view. The same qualifier appears across adapters, fragments, activities and custom views, including the v.getId() comparisons in click handlers. All of them need the same switch, or the build still breaks. A clean compile is the main check. A quick run should then confirm that the close button hides the view and stops playback, and that tapping elLivLivePlayView triggers stopPlay and the callback.